Across the codebase, several classes import Timber under the alias Logger, and DefaultHttpCache under the alias ApiResponseCache. In one place, WriterNovelType is imported as PageType. A reader sees names that match no real class, so searching for Timber or DefaultHttpCache misses these call sites, and the same thing goes by two names. Drop the aliases and refer to these classes by their real names everywhere, starting with the comment view model and its fetch, delete, count and sticker code. Logging output, tags and cache behaviour must stay exactly as they are.

In CommentViewModel, `timber.log.Timber` is imported as `Logger` and `com.ixvotix.apps.service.DefaultHttpCache` as `ApiResponseCache`. Every log call in the class goes through `Logger`. That covers the fetchStory callbacks, the deleteComment and getCommentTotalByChapterId catch blocks, and the getStickerById and getStickerPackage callbacks. The sticker function's default `AppApiClient` argument passes `ApiResponseCache` into `ApiClient.defaultOldVersionCache`. Each alias resolves to the real class, so behaviour is fine. The cost is readability: a search for `Timber` or `DefaultHttpCache` finds only the import lines in this file, and a newcomer may go looking for a `Logger` class that doesn't exist.

The same aliases show up elsewhere. RemoveCachePackPurchasedWorker, the onboarding recommendation view model, DonationProductViewModel and DeepLinkActivity use them, and DeepLinkActivity also imports `WriterNovelType as PageType`. I'd rather remove them everywhere in one pass than leave a mix.

The fix is to drop the `as` clauses and rename each use to the real class name. I considered the reverse: a project-wide `Logger` wrapper, or a typealias, so the alias name becomes the real one. That adds a layer that does nothing. The per-file aliases also look accidental rather than designed, because other files already use Timber under its own name. Plain names are the least surprising.

Edge cases are few, but there are some to check. An alias hides a name clash if the file has another symbol called `Timber` or `DefaultHttpCache`. I should confirm each touched file has none, or the bare import will fail to compile or resolve to the wrong thing. Each `Timber.tag(...)` must keep the chained `.d(...)` or `.e(...)` call on the same receiver. That matters in deleteComment and getCommentTotalByChapterId, where the chain is split across lines. Tags such as "TAG_COMMENT_NOVEL", "TAG_ON_BOARDING", "TAG_DONATION" and "TAG_DEEP_LINK" must stay unchanged, and so must the message texts, so log filters keep working. The cache calls must stay the same methods, `removeWhenContain` and `removeWhenEndWith`, with the same path strings. In DeepLinkActivity, every `PageType` reference further down the file needs renaming to `WriterNovelType`. Since `WriterNovelListActivity` is imported right after it, I should check nothing there depends on the short name.

Beyond CommentViewModel, the listed files and any others that alias these classes need the same edit. A repo-wide search for `as Logger`, `as ApiResponseCache` and `as PageType` should come back empty afterwards. If a lint rule against import aliases exists or is cheap to add, it would stop this from coming back, but that is optional.

This change shouldn't alter behaviour, so the main check is that the project compiles and existing tests still pass. If any tests plant a Timber tree to assert log output, they should still see the same tags and messages. In particular, the fetchStory failure should still log "fetchStory onFailed" and trigger the error message. A worker test can confirm that RemoveCachePackPurchasedWorker still removes each chapter's cache entry and still returns failure when the story id is missing or zero or below. I won't add new tests just for a rename.